In the auto-pass rule code that adds up each applicant's monthly outgoings, the loop over the monthly-amount list guards against an empty or null list differently from the loops next to it. The iterator may be null, and that null is checked on every pass. This logic should read like the sibling blocks, with behaviour unchanged, so the income-to-outgoings calculation stays easy to follow and maintain.

Right now, while summing income per applicant, the method builds monthAmtItor through a ternary. It becomes null when TransUtil.isNull(monthAmtList) is true, and the while condition checks monthAmtItor != null along with hasNext() on every iteration. The block that follows, for avgPayAmtInNotPayOffList, starts with if (!TransUtil.isNull(...)) and then iterates. So this first block is the odd one out. It carries a nullable iterator that exists only to express "skip the loop". Nothing is wrong with the result. The totals come out the same. But the mixed style makes a reader stop and check whether the two guards behave differently.

I'm going to wrap the loop in the same if (!TransUtil.isNull(monthAmtList)) guard, create the iterator inside it, and loop on hasNext() alone. I'm choosing this over a for-each so the change stays small and matches the shape of the neighbouring block, which also uses an explicit iterator. The matching rule stays as it is: applSeq, idType against certType, idNo against certNo, then adding getMthAmt() to totalOutCom. The comment stays too. Behaviour is the same whether the list is null, empty or populated, and no other code needs to change. A test should pin down totalOutCom for a null list, an empty list, and a list that holds both matching and non-matching entries.